Tapping a seat in the note-recipient member picker doesn't select the seat that was touched. The empty-seat check, the toggled selection and the redrawn cell are all driven by the wrong position. Tapping a seat should select or deselect exactly that member, and empty seats should stay unselectable.

The click handler in MemberSelectAdapter's holder reads getOldPosition() everywhere. That value feeds getMember for the empty-seat check, the position + 1 value toggled in selectedPositions, and the notifyItemChanged call. On a RecyclerView.ViewHolder, the old position is bookkeeping for layout and animation passes, not the holder's current place in the adapter. Outside those passes it is probably not a real index. So the lookup may hit the wrong member, or an invalid one, and the wrong cell gets redrawn. The fix is to use getAdapterPosition(), which reflects the adapter's current data, in all three spots. The check, the toggle and the redraw must keep agreeing on one index.

The same misuse appears in NoteHistoryAdapter and SearchKeywordAdapter and in the click listeners in CreatePKActivity and ThemeListActivity, so they get the same replacement. getAdapterPosition() can itself return NO_POSITION while an update is pending, so that case still needs a look. A test should show three things. Tapping seat N adds N + 1 to selectedPositions and redraws only cell N. Tapping it again removes that value rather than an index. Tapping an empty seat leaves the selection unchanged.